The code has many throwaway local variables that are assigned once and used once, such as the start and end fractions in the frame callback `draw`. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In `draw`, while `rendering` is true, I compute `start` and `end` as `filmstart / 100f` and `filmende / 100f` on every frame. Each value is used exactly once. One is compared with `position` to stop rendering, and the other decides whether to queue a snapshot. I want to put each division straight into its comparison. The arithmetic stays the same, and the hot per-frame path loses a bit of clutter. The same cleanup applies to similar single-use locals elsewhere, such as the progress calculation, the worker thread start, the image scaling and the colour helpers. None of these should change results.

One edge case matters here. After inlining, `filmstart` is read only in the else branch, a little later than `filmende`. If those values can change while rendering, the two reads no longer happen together. That probably makes no practical difference, but I should check where they are written. A test should confirm that the snapshot numbering and the stop point at the end fraction match the current behaviour for the same position sequence.